The highlight-cells rule interface and the code around it take their formatting argument as an `a_2`, a nested type inside a class called `g` in the POI usermodel package. The names give no hint of what the value is. The argument is the differential format that a conditional rule applies to matching cells. Today it is hard to read, hard to review, and easy to mistake for something else, all the more so because the parameter is called `sheet`. The type, and every place that names it, should carry a name that says what it is.

`HighlightCellsDialog.RuleListener` declares `addCellIsRule`, `addCellIsBetweenRule`, the four text rules, `addDateRule`, and the blank and error rules. Each one takes a first argument typed `g.a_2`. Callers use that value as a differential format. `AddConditionalFormattingZoneWithRuleCommand.Rule` keeps it as `format`. In `build` it gets the workbook's `g` container through `workbook.j.r()`, points `rule.format` at `formats.a()`, and appends a copy made with `new g.a_2(format)`. So `g` is the differential-formats table and `a_2` is one entry in it.

I'll rename the container to `DifferentialFormats` and the nested type to `DifferentialFormats.DifferentialFormat`. I'm doing a type rename rather than just adding comments, because the name has to be readable wherever it appears. That includes the fully qualified parameter types in `ExcelViewer`'s listener implementation and in `TableView`'s `addValueRule`, `addBetweenRule`, `addContainsRule` and the other rule methods. `addDuplicateRule` in `ExcelViewer` also takes this type, so it changes along with the rest. I'm leaving the odd `workbook.j.r()` and `formats.a()` accessors alone here. I'm also keeping the listener parameter name `sheet` as it is, even though it's misleading, so the change stays a pure type rename.

Every import and every fully qualified reference has to move in one step, including in files I haven't opened yet. I need to grep for `usermodel.g` and `g.a_2` across the project. Behaviour must stay exactly the same, especially the copy-constructor call in `build`. A test should check that adding a rule through the command still appends a copied format, points the rule's format index at it, and that undo and redo still restore the sheet. Beyond that, a clean compile is the main check.